Sharing a saved photo from the photo suit maker screen hands other apps a raw file:// URI. On newer Android versions this fails: the share crashes or the receiving app cannot open the image. Sharing should give a content URI that the chosen app is allowed to read.

Right now the share button builds a File from path and passes Uri.fromFile(file2) as EXTRA_STREAM. If path is null, new File(null) throws and the catch shows the "save first" message. From API 24 on, exposing a file:// URI through an intent raises FileUriExposedException. The right fix is to get a content URI from FileProvider.getUriForFile with the app's authority "com.mivitra.army.photosuit.myfileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Turning off the StrictMode VM policy would hide the exception, but receivers still would not get read access, so I'm not doing that. The null-path case stays inside the existing try. getUriForFile throws IllegalArgumentException when the file is outside the configured paths. The same catch handles that, so it shows the "save first" message.

Outside this class, the manifest probably needs a provider entry for that authority, plus a paths resource that covers wherever saves land. The share test should check that EXTRA_STREAM equals the FileProvider URI for the saved file and that the read-grant flag is set. FileProvider caches its path strategy statically, so test setup has to clear sCache between tests.